When the server answers with error code 97 (blacklisted), the base network callback tries to open the blacklist screen from the application context, as the login redirect for expired sessions does. It should open reliably there. On request failure, the "网络连接失败" versus "未知错误" message should reflect whether the device has an active, connected network.

BaseCallback.onResponse opens the blacklist screen on errCode 97 by passing the application context to ActivityNavigator.startUserBlackList. Starting an activity from a non-activity context needs a new-task launch, and that navigator method probably doesn't provide one. The login branch already uses startLoginNewTask for this reason. I'll add a matching new-task variant for the blacklist screen in ActivityNavigator rather than switch to an activity context, because callbacks don't hold one. onFailure calls NetworkUtils2.isInternetReachable, but the NetworkUtils2 I'm adding has no such method and instead offers isNetworkConnected, which checks that the active NetworkInfo exists and is connected.

ErrorAwareCallback has the same two spots and needs the same edits. One edge case: if the device is connected but has no real internet, the user now sees "未知错误". If the ConnectivityManager or active network is missing, isNetworkConnected returns false, so the user sees "网络连接失败". A test should check that errCode 97 launches the blacklist activity from the application context without crashing, and that onFailure picks its message from connectivity alone.